The test helper that taps menu entries on screen only fails when an entry is hidden or disabled. It still taps an entry that shows nothing at all: no title and, or, no icon the user could see. Tests then pass against menus a real user could not use. Such blank entries, for example a leftover Refresh or search item with no title or icon, should make the tap fail with the entry's resource name.

Today tapMenu idles the main looper, finds the shown bar that holds the id, and fails only if the MenuItem is not visible or not enabled. Then it calls performIdentifierAction. An item with an empty title and no icon, or with only an icon while it sits in the overflow, still counts as tappable, even though a person sees nothing there. What the user sees depends on where the entry sits. In the bar it shows its icon, or else its title. In the overflow list only the title shows. So I fail when the title is empty and either the icon is null or the item is not an action button. I cast to MenuItemImpl to ask isActionButton, because the public MenuItem interface has no such method. This assumes the bar's menus are appcompat MenuBuilders, which seems likely with ActionMenuView. TextUtils.isEmpty treats a null title and an empty one alike. The failure message uses getResourceName(id) so it is readable.

The doc comment needs to mention the new condition. The tests that tap menus, such as the new orders-search test, should keep passing. That search test pins down that the toolbar has no menu_refresh and that action_search can be tapped through this stricter check.